The colleague awards fragment is out of step with the rest of the screens. It pulls Request2 from a network package that doesn't match the one its Response2 import (and other fragments) use. It inflates its layout through a LayoutRes class. Its lifecycle overrides carry unclear short names (d0, g0) instead of the framework's callbacks. As a result it probably won't build, or its cleanup never runs when the view goes away. It should compile against the standard Fragment API and reset its adapter when its view is torn down.

Right now onCreateView inflates through LayoutRes.colleague_award_list_layout. The adapter is created as an OldFeedsAdapter with the method reference this::onLoadMore. Cleanup sits in an override named d0, which calls super, nulls the adapter and clears the attachment tags so the next response refills them. There is also a g0 override that only calls super. Those names are unclear and don't match any Fragment callback I can rely on. The comment inside d0 describes view-teardown behaviour, so the right home is onDestroyView, and g0 belongs in onResume. Without a real onDestroyView, updateAdapter would probably keep reusing an adapter tied to the old RecyclerView after the view is recreated.

I'm fixing the Request2 import to app.network, alongside the existing app.network.Response2. I'm switching the layout to R.layout, as the feed, task and colleague fragments are being switched too. ViewIds and StringResourceIds stay as they are, since the sibling files keep them. For the adapter's third argument, I'm passing the fragment itself rather than a method reference. My guess is that the OldFeedsAdapter constructor expects the listener interface the fragment implements, not a functional shape that this::onLoadMore fits. That needs a look at the constructor and at what the fragment actually implements before I commit.

The footer logic in updateAdapter stays untouched: on first build it shows when the count is a multiple of 10 and the end isn't reached. A test should pin down that destroying and recreating the view leads to a fresh adapter and cleared tags. It should also check that load-more still fires through the fragment, and that the footer rule behaves the same before and after.